Two WLanguage forms have no runtime support on the base object class. One is reference assignment, a <- b. The other is substring extraction by start and length, chaine[[debut SUR longueur]]. Generated code using either form has nothing to call. Both should work on any object, and variables with no reference semantics of their own should simply take the value.

WDObjet already covers the other extraction forms: extraireSousChaine takes a start and an end, and extraireFinChaine passes the string's length as the end. The start-and-length form reduces to the same call. The end is debut + longueur - 1 because indices start at 1 and are inclusive. For example, start 3 with length 2 gives characters 3 to 4. Out-of-range handling is whatever extraireSousChaine already does, and I should check what it does with a zero or negative length. That is cheaper than a second implementation.

For a <- b, the base behaviour is setValeur(valeur). Plain values have no reference to rebind, so copying the value is the sensible default. Types with real references should override it, and I still need to decide which ones. A test should check that "abcdef"[[3 SUR 2]] gives "cd", and that a simple variable holds b's value after a <- b.